The reforge procedure, along with other slot-handling procedures such as the pearlwood stick display, is full of redundant `(int)` casts on integer literals passed to the slot-removal and stack-count calls. Examples are `m_6201_((int) 1)` and `m_41764_((int) 3)`. The casts do nothing, add noise to already long and repetitive code, and suggest that a value is being narrowed when none is. I want these calls to take plain integer literals, with exactly the same amounts as before. Reforge costs, output counts and slot behaviour must stay unchanged.

In this procedure each reforge branch does the same three steps on the player's open container, reached through `_player.f_36096_` as a `Supplier` yielding a `Map` of slots. It removes one item from slot 16 via `m_6201_`. It builds a new `ItemStack` of the target item, sets its count to 1 via `m_41764_`, and places it in slot 16 with `m_5852_`. It then removes a coin amount from slot 17 with `m_6201_`. Each step is followed by `m_38946_`. Every numeric argument in these calls is written as an `(int)` cast of an integer literal. The amounts are 1 for slot 16 and the new stack count, and values from 2 up to 7 for slot 17, depending on the item.

The cause is simple. A literal such as `1` is already an `int`, so `(int) 1` compiles to the same constant. The cast looks like it guards against a double or long flowing in, but nothing variable ever reaches these calls. Here the arguments are all constants. The casts make the branches harder to scan, and when someone edits an amount they may wonder whether the cast matters.

I will drop the cast and keep the literal, touching nothing else. I could instead pull the repeated branch body into a helper that takes the item and the coin cost, which the near-identical blocks strongly invite. That is a larger behavioural-risk refactor, though, and it would move code that also carries explanatory comments about `m_38946_` pairing and slot-16 count. Keeping this a pure literal cleanup means each branch reads the same as before, with the same per-item costs. The comments stay accurate: every slot edit is still followed by `m_38946_`, and the reforged stack is still forced to a count of 1.

There are no real edge cases, since removing a widening-free cast on an int literal cannot change overload resolution or value. The one thing I need to check is that no cast wraps a non-literal expression. If something like a double amount were being cast, removing it would break compilation or change which overload is picked. In this file every cast I touch wraps a bare literal. The `getAmount(16) >= 1` checks and the slot 17 emptying behaviour described in the comments are not touched.

The same pattern appears in other procedures, for example the pearlwood stick display, which sets counts of 2, 3 and 5 with `m_41764_`. Those should get the same treatment so the codebase stays consistent. I will search the rest of the project for `m_41764_((int)` and `m_6201_((int)` to catch any other occurrences. Wherever the cast wraps a computed value rather than a literal, I leave it alone.

A test should pin down that behaviour is unchanged. After each reforge, slot 16 should hold exactly one of the expected item. Slot 17 should lose the same coin amount as before for each item; for instance, the pickaxe branch removes 3, the sword 2, and the drax 7. If a reforge is triggered with fewer coins than the cost, the slot should end up empty as the comment describes. A compile check across all touched procedures matters just as much, since the change is purely syntactic.